The gallery pager adapter still works on our own ObservableList type. The rest of the gallery now builds its photo list as an androidx PagedList through LivePagedListBuilder, and the view hands that list to the pager. The two types no longer meet. The adapter should accept a PagedList as its data source and keep the photo pages in step with it: refresh pages when items change or load in, and drop old pages when the source is swapped or cleared. Then the paged gallery can show photos again.

Right now the generic pager adapter keeps an ObservableList<T> as its data source. It registers a DataObserver, an ObservableListListener subclass, through addCallback(null, observer) and unregisters it with removeCallback. Only onItemRangeChanged and onItemRangeInserted are overridden, and both call refreshRange. Everything that feeds the adapter is moving to androidx.paging. The presenter's LiveData and the view's showPhotos use PagedList<Photo>, and the photo adapter reads getDataSource() as a PagedList. So the field, the getter and setDataSource all need to take PagedList<T>.

The listener maps onto PagedList.Callback: onChanged and onInserted replace the old range methods and still call refreshRange. Callback also declares onRemoved, which I probably have to implement. The adapter has only ever refreshed on changes and inserts, so I leave onRemoved empty rather than invent removal handling here. The class comment about "other list callbacks" keeping base behaviour needs a look once this is in. Registration becomes addWeakCallback(null, observer). Passing a null snapshot means nothing is replayed on attach. The full refresh that setDataSource already runs covers the initial state, and it also runs when the new source is null. PagedList holds callbacks weakly, but the observer is a field of the adapter, so it lives as long as the adapter does. The swap order stays the same: removeWeakCallback on the old list comes before the new list is attached, so a stale list cannot refresh the pager.

A test should check four things. A PagedList source registers the callback. Replacing the source unregisters the old callback, so later changes to the old list cause no refresh. onChanged and onInserted refresh exactly the given range. Setting a null source still drops the existing pages.